The message detail screens and several other activities still rely on small helpers for joining text and resolving colours. These helpers are imported from a mix of inconsistent packages: textutil, strings, colorutil, resources, compat and resolvers. They should be replaced with plain string concatenation and the standard AndroidX compat calls. The goal is to shrink the project's own utility surface and make colour and permission handling uniform, without changing what users see.

In ReceivedMessageDetails, the "From" item builds its description with TextJoiner.join(senderFullName, "\n", phoneNumber). It then colours the tail using ColorResolver.getColor with R.color.phone_number_bottom. The span runs from record.length() - phoneNumber.length() - 1 to record.length(). The existing comment says that offset only holds if the joined text ends with a one-char separator followed by the number. Plain concatenation, senderFullName + "\n" + phoneNumber, guarantees exactly that, so the span math stays correct without depending on how the joiner behaves. It is probably the simplest thing that keeps the comment's "Ann"/"+1 555" example true. For the colour, ContextCompat.getColor is the standard call and returns the same resolved colour int.

The same swap has to happen in SentBulkDetails, SimpleSentMessageDetails, OneBulkMessageDetails and MessagingDataActivity. SettingsActivity also needs its permission check and request moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 257. Whether the old helper packages can then be deleted still needs a look. A test should check two things. For a name and number, the description text is the name, a newline, then the number. The foreground colour span should start at the newline and end at the text's end.